When the Orders and Trades screen has no subtitle, its toolbar falls back to the generic "Transactions" label. That label does not match what the screen is called anywhere else, so users may not recognise it. The fallback title should read "Orders and Trades".

In `setTwsToolbarTitle`, `m_titleText` is set to the bidi-wrapped subtitle when `StringUtils.isNotEmpty(subTitle)` holds. If the subtitle is null or empty, it falls back to `ResourceStrings.getString(R.string.TRANSACTIONS)`. The title is then pushed through `accessor.setTitle(getTitle(), getTitleView())` when a `ToolbarHost` is present. The problem is only the fallback string. The fix is to point it at an `ORDERS_AND_TRADES` string resource and update the comment to match. I keep the non-empty branch and the `wrapBidi` handling as they are.

The `ORDERS_AND_TRADES` key probably needs to be created or confirmed in the string resources, including the localized variants, so there is no missing-resource fallback. `TRANSACTIONS` may still be used elsewhere and should not be deleted without checking. A test should call this method with null and with an empty subtitle and assert that the title equals the Orders and Trades string. It should also check that a non-empty subtitle is still used, wrapped for bidi.